The class in mm.purchasesdk.l that holds the state of the current purchase request uses one-letter names, such as d.a, d.e, d.f, d.T, d.J and d.z. Several of these are overloaded with unrelated meanings, so d.e sets the paycode when given a String and a flag when given a Boolean. Callers in Purchase, the dialog classes, TaskThread, Cache, Init and the tests are hard to read and easy to get wrong. Please give this state holder and its members descriptive names, keeping every request flow (init, query, order, unsubscribe) working exactly as it does now.

Purchase runs each public entry point through the static state holder d. It claims the single request slot with d.a(kind), where kind is 0 for init, 1 for query, 2 for order and 3 for unsubscribe, and throws "Another request is processing" if the slot is taken. It then stores the context, paycode, count, picker flag and trace or trade IDs through more one-letter calls. It calls d.z() before the permission check, reads the app ID and key through d.F() and d.t() for ServerRequest.init, and in init decides between an immediate onInitFinish(100) and a server round trip with !d.d(). What each call means is unclear from its name, and the overloads make it worse. d.a(int) claims the slot, d.a(Boolean) sets the picker flag and d.a() reads it. d.e(String) sets the paycode and d.e(Boolean) sets the has-trade-ID flag. d.T(String) stores the request ID, which order uses for the trace ID and query uses for the trade ID.

I will replace d with a class named RequestState. Each role gets its own accessor pair: take and kind; setContext and getContext; setPaycode and getPaycode; setCount and getCount; setPicker and isPicker; setHasTradeID and hasTradeID; setRequestID and getRequestID; setTradeID and getTradeID; setAppInfo, getAppID and getAppKey. The remaining operations become enableCache, loadCache, needsInit, newTraceID and markInitDone, and the init flag that Init.forget resets becomes initDone. I am renaming rather than wrapping d in a facade, because a facade would keep the confusing overloads alive next to the new names. I am also not turning the holder into an instance, because every caller, including the dialogs and TaskThread, reaches it statically, and changing its lifetime is a separate decision. The picker and has-trade-ID setters will take a plain boolean, so callers stop boxing with Boolean.valueOf.

The inversion needs care. The old check was !d.d(), and the new one is !RequestState.needsInit(). With the new definition, needsInit is true only while initDone is false and no cached init was loaded, so init still skips the server when either holds. In order, trace ID generation goes through newTraceID and setRequestID, and ServerRequest.init still receives the app ID and key. In query, a blank trade ID still stores "" with the flag false, and any other value is stored as given with true. The order overload that takes a trade ID still ignores null or blank values and passes others to setTradeID.

The other callers have to follow. RequestThread builds the order request from getPaycode, getCount, getRequestID and getTradeID. PurchaseDialog shows and updates the count and enables the count field through isPicker. TaskThread switches on kind() and builds the query and unsubscribe requests. Init.forget clears initDone. Cache clears the preferences named by RequestState.PREFS. PurchaseTest resets the app info with setAppInfo(null, null). There are probably further references to d, for example whatever frees the slot or marks init done, and I still need to find and check every one of them.

Some edge cases remain. loadCache reads context.getSharedPreferences, so it depends on setContext having been called first. Every entry point here calls setContext before loadCache, and that order has to stay. If enableCache(false) is set or appID is null, loadCache must simply leave cachedInit false. The slot methods stay synchronized, so two concurrent calls cannot both claim the slot.

The existing PurchaseTest should keep passing with only the renamed calls. In particular, init should still report 100 on success and 203 after the app info is cleared and Init.forget runs. I would also pin down three things: a second request made while one is running is rejected with "Another request is processing"; the order dialog's count field is enabled only when the picker flag is set; and a query with a trade ID sends that ID while a query without one sends an empty tradeid.